The shape keyframe property still relies on home-grown animation and shape types rather than the Lottie library the rest of the views package is moving onto. It needs to produce a real Lottie shape animation so content groups can drive and draw it.

Right now ShapeKeyframeAnimation extends AnimatableValueBase<ShapeData, ShapeData>, and its createAnimation returns a fresh ShapeAnimation over the stored keyframes, typed as our own KeyframeAnimation. ContentGroup is switching to Lottie's BaseKeyframeAnimation.AnimationListener, LottieDrawable and BaseLayer, and AnimatableValueBase now declares createAnimation as returning a raw BaseKeyframeAnimation. So this override has to return that type, and ShapeData, Keyframe and BaseKeyframeAnimation all have to come from Lottie. Lottie keeps BaseAnimatableValue package-private, which is why our own base class stays in place.

The simplest move is to build Lottie's own ShapeKeyframeAnimation over the keyframes rather than keep our ShapeAnimation. Because our class has the same simple name, I have to write that one fully qualified. Each call still builds a new animation over the same keyframe list. A test should check that createAnimation returns a Lottie ShapeKeyframeAnimation built on those keyframes and that two calls give distinct objects. Callers that used ShapeAnimation probably still need a look.